The edit-profile dialog's view setup declares several local RelativeLayout variables (mobile, landline, emergency, doctor and neighbour number containers) that are looked up and never used. They add noise to an already long block of view lookups and trigger unused-variable warnings. The setup should look up only what the dialog actually uses, with behaviour unchanged.

In the dialog's view setup, after inflating dialog_edit_profile, the code finds each EditText and assigns it to a field. It also fetches RelativeLayout locals: mobileNumberContainer, doctorNumberContainer, neighbourNumberContainer, landlineNumberContainer and emergencyNumberContainer. They are never stored in fields and, as far as I can tell, not referenced later in the method, so findViewById runs for nothing. birthDateContainer is different: it is assigned to a field, and bindUser or bindClickListeners probably use it. It has to stay, as do the EditText fields that the comment says those methods depend on.

The fix is to drop the five unused lookups rather than promote them to fields "just in case". Nothing needs them, and fields would only enlarge the class's state. Because they are locals, removing them cannot affect other methods. The container IDs in the layout XML can stay, since the layout may still use them for structure, and I won't touch them here. I'm doing the same cleanup in AboutProfileFragment, where the email, fit and birth-date container locals are also dead. No new test is really needed. Existing dialog behaviour (binding user data, click handling on the birth date container) should keep working, and a build without unused-variable warnings confirms it.